The object-oracle and class-oracle generators each carry their own copy of the code that forwards inherited specification methods to the inherited oracle. The two copies differ only in whether they pick static or non-static methods, so a fix made to one can easily miss the other. The object oracle's pre, method-pre and post blocks also each repeat the same translation of `return`, differing only in the label they break out of. I want one shared forwarding path and one shared `return` translation, with the generated oracle code left as it is.

The object oracle builds its forwarding methods with a private `SuperMethodOracles` that iterates the super class's `method_list`. It drops methods carrying flag 16 (static) or flag 4 (private), and drops any method whose descriptor `this_desc` reports as declared here. A `SemanticException` from `getMethod` is turned into a `Bug`. For the remaining methods it emits a synchronized forwarder. The forwarder traces entry, calls `$(#inherited_oracle)` inside a try, and has one catch per declared exception that traces exit and rethrows. It then traces exit and returns the result when there is a result type. `ModifierToClassOracle` has a near-identical private class whose only real difference is that its filter inverts the static test: it skips methods that are not static.

I am merging the two into the class-oracle version. I will make it package-visible and give it a boolean saying which side it serves. The filter then becomes a single comparison of "has flag 16" against that boolean, plus the private check. The object oracle calls it with false and the class oracle with true. I am keeping the class in `ModifierToClassOracle`, rather than putting it in a new utility, because that file already holds a copy and both modifiers live in the same package. The class-oracle copy's comment needs rewriting to cover both directions. Once the object oracle's copy is gone, its imports of `Bug`, `J_Class`, `SemanticException` and `ClassMemberModifier` are no longer used and can go.

The edge cases are those the filter already handles. A static private method is skipped on both sides. A method the subclass redeclares is skipped on both sides through `getIsDeclared`. Overloads are told apart by parameter type list. A method without a result type emits no result variable and no return. I need to confirm that the emitted text is the same on both sides, trace calls and exception handling included, so that sharing the generator changes nothing in the output.

On the class-oracle side, the guard that constructs `$(#inherited_oracle)` is also loosening to `has_spec_super` alone. It no longer checks `FromSE.hasOptStSpecMethods` on the super class. That deserves a careful look. The comment above it still says the super's class oracle exists only when the super has static specification methods. So I have to confirm that the super's class oracle is in fact generated whenever `has_spec_super` holds, or the generated constructor would name a class that does not exist. Then I have to rewrite the comment to match.

The second duplication is in the condition-block states. `Oracle_GroupPre.returnStmt` assigns `$(#verdict)` from the optional expression and then breaks to `$(#group_pre_label)`. `Oracle_MethodPre` and the post-condition state override the whole method only to break to `$(#pre_label)` and `$(#post_label)`. I will keep a single `returnStmt` that builds the break from an overridable method returning the label, and each subclass will override only that. I prefer this to passing the label through a constructor, because the post state already takes constructor arguments and the subclasses already specialise by overriding. The class comment on `Oracle_GroupPre` should then say a return breaks out of the overridable label.

For tests, I would generate oracles for a spec class hierarchy whose super has a static method, a private method, an instance method and a method the subclass redeclares. The object oracle should forward only the undeclared, non-private instance method. The class oracle should forward only the static one. Forwarders should keep their catch-and-rethrow per declared exception. A `return` inside a group pre, a method pre and a post block should assign the verdict and break to `$(#group_pre_label)`, `$(#pre_label)` and `$(#post_label)` respectively.